The adapter that shows camera tab groups is hard to read. Its bind and create methods use meaningless parameter names like `i` and `obj`, and it keeps a redundant `viewHolder2` local. Other adapters and observers in the codebase are getting the same tidy-up. The goal is clearer code with exactly the same behaviour, so future edits are less error-prone.

Right now `onBindViewHolder` takes `(viewHolder, i, obj)`. It casts the holder into a separate `viewHolder2` local only to read `.binding`, then casts `obj` to `ItemCameraTabTypeGroup` and returns early when that is null. `onCreateViewHolder` takes an `int i` that it never uses and just inflates `ItemCameraTabsTypeGroupBinding` into a new `TabGroupViewHolder`. None of this is broken. The names simply hide what each parameter means.

I'll rename them to `position`, `data` and `viewType`, and cast directly to `TabGroupViewHolder` when reading the binding. That drops the extra local. The cast, the null check and the rest of the bind logic stay as they are. The signatures keep the same types and order, so the `@Override` of the `BaseQuickAdapter` methods still holds. I'm not tightening the types with generics here, because that would touch the base class contract and the other callers. No new test is needed beyond checking that it compiles and the tabs still render and stay selectable.